When a handle is faded out, the mixer still tracks a completion callback per channel and runs it from its periodic tick once the fade filter passes the end of the fade. Nothing should run at the end of a fade-out anymore. A fade-out should only shape the handle's gain, and the caller should decide what happens afterwards. The mixer's tick and per-channel state should stay limited to gain, region ends and rescheduling.

Right now `fadeOut` stores the given `Runnable` in `channel.fadeOutCallback` next to the new `Fade`, and cancelling the fade clears both. Each `tick` reads `SystemClock.uptimeMillis()` up front. After `applyGain` on every playing channel, it checks whether `fadeFilterPosition(now)` has reached `startTime + duration` of the current fade-out. If so, it clears the callback and runs it. That is the only reason `tick` needs `now`, and the only reason `Channel` carries the extra field.

I'm taking the callback out completely: the field on `Channel`, the assignments in `fadeOut` and the cancel method, the end-of-fade check, and the `now` read in `tick`. The tick's doc comment changes so it no longer mentions fade-out callbacks. The fade itself keeps working through `applyGain`, which still sees `channel.fadeOut`, so gain shaping is unaffected. I'm leaving the `callback` parameter on `fadeOut` for now so callers keep compiling, but it is ignored. Every caller that passes one needs a look, since anything that relied on it (for example, stopping or releasing the handle after the fade) will no longer happen. The `SystemClock` import may still be used elsewhere in the class, so I need to check that before touching it.

A test should fade out a playing handle with a callback and check that it is never invoked, even well past the fade's end. It should also check that the gain still follows the fade and that cancelling the fade-out restores the gain.